The subscription helpers take callback arguments whose names differ from one presenter to the next: success/error in some places, onSuccess/onFailure/doOnSubscribe in others. Callers have to remember which spelling each place expects. The Rx-style helper should accept its callbacks as onNext, onError and onSubscribe everywhere, so the names match the stream events they handle. Every presenter, including the history screen, needs to follow those names.

In this presenter, both the history-loading chain and the delete-favourite chain call subscribeWithCallbacks with named lambdas success = and error =. Other presenters pass the same helper onSuccess/onFailure or success/error, plus doOnSubscribe. The helper's parameters are being unified as onNext, onError and onSubscribe. A Kotlin named argument that no longer matches a parameter does not compile, so every call site has to be renamed. subscribeBaseResponse moves the other way, to onSuccess/onFail, so the two helpers stay clearly distinct. That one is not used here.

I keep named arguments rather than switching to positional ones. The onNext lambda in the load path is long and branches on type and on the index for showHistoryList or showHistoryPage. Naming the parameters keeps it clear which lambda is which. Keeping deprecated overloads with the old names would be another option, but two overloads that each take only function types would probably make trailing-lambda calls ambiguous. The lambda bodies stay exactly the same, including the empty onError in the remote-delete branch. A check should confirm that the project compiles. It should also confirm that the load path still hides the loading indicator and routes ApiException code 1002 in its error branch as before.